EventCallback still casts to and calls types with unclear names such as r.h_2, O.c_2 and single-letter methods. That makes the lookup and offset-copy branches hard to read and check. They should use the real Compose item-provider and Offset APIs, with behaviour unchanged.

Branch 5 of EventCallback treats the result of action() as an item collection. It loops from 0 up to a count and compares each entry against item with ==, so the first equal entry wins. If none match, it returns -1. The else branch rebuilds a two-value object from the packed field of another. The types r.h_2 and O.c_2 and the calls c(), a(i) and .a say nothing about what they are. From their shape they are probably LazyLayoutItemProvider (itemCount, getKey) and Offset (packedValue). I will name them directly and import them.

Offset's packedValue and its constructor are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. This matches how the related dispatch lambda handles SavedStateRegistry and LegacyTextFieldState. The loop bounds, the == match, the -1 default and branch 6 stay as they are. A test should pin down that the first matching key's index comes back, that a missing item gives -1, and that an Offset round-trips with the same packed value.